The not-enrolled enrolment flow still casts the enrolment response payload to the old enrollment data type. The rest of the enrolment code, such as the activation callback observer, now works with `ResponseEnvelope<EnrollmentResult>`. The presenter should read the return code, the anonymous ANR phone number, the BNPP token and its signature from the same result type. This keeps the flow consistent with the rest of the code and avoids a wrong cast at runtime. The behaviour on success and on error should stay as it is now.

In `NotEnrolledPresenter` the enrolment chain takes a response envelope and casts `envelope.getData()` to `EnrollmentData` in several places. The validation step checks that the envelope code and the data's code are both "0". If not, it throws a plain RuntimeException, which leads to the generic error dialog. If `getNumTelANRAnonyme()` is null or empty, it throws a ServiceException, which handleError maps to the phone-number dialog. After that, the flow builds a fresh `resultBundle` holding the ANR number under "KEY_BNPP_PHONE". Inside the flatMap it reads `getJetonBNPP()` and `getSignature()` to build the SEND_DATA request for `pushActivationData`. Elsewhere, the activation callback and `confirmEnrollment` are typed around `ResponseEnvelope<EnrollmentResult>`. So the payload reaching this presenter is probably an `EnrollmentResult` now, and the `EnrollmentData` casts no longer match it.

The least invasive fix is to change each cast to `EnrollmentResult` and touch nothing else. I could make the envelope's generic type explicit and drop the casts. That would spread further into the observable signatures upstream, which I have not checked here, so I keep the casts. This assumes `EnrollmentResult` exposes `getCodeRetour`, `getNumTelANRAnonyme`, `getJetonBNPP` and `getSignature` with the same meaning. I still need to confirm that. The ordering of checks stays the same, including the null check on `getData()` before any cast and the null-or-empty check on the ANR number.

Any other code that still casts the envelope data to `EnrollmentData` needs a search. A test should feed the flow envelopes carrying an `EnrollmentResult` and pin down four outcomes. A non-"0" code on either the envelope or the data gives the generic error. A missing or empty ANR number gives the phone dialog. On success, the bundle holds the ANR number. The send request carries belToken and belTokenSignature taken from the token and signature fields.